The helper in app.util2 that every listener and dialog calls to show toasts and validation errors is named NotificationHelper. It does not post system notifications, so the name misleads readers. Rename it to match what it does, and update every caller so the project still builds.

In this listener, onError passes the fragment's activity and the error to NotificationHelper.showIfValidationError, clears the search selection through ResourcesFragment.clearSearchSelection, and returns true. The same helper is used across the app for showShortToast, showShortToastRes, showError, showStorageUnavailable and showIfValidationError. All of these are toast or message output, not status-bar notifications. The name points readers toward Android notifications, which is the wrong place to look. I rename the class to MessageToaster. I keep the static method names as they are so each call site only changes its import and class qualifier.

The alternatives are to keep the old name or to add a deprecated alias that forwards calls. An alias would leave two names in use, so a plain rename is cleaner. The hidden helper class itself and any other callers still need updating, and then a grep for NotificationHelper should come back empty. No behaviour changes: here the call order, the clearing of the selection and the true return value stay the same. Compiling the project is the main check.